The game cannot go online yet. There is no way to log in to the game server, send it a request, or wait for an answer, and nothing tells the player what is going on while a request is pending. A request should show a wait overlay the player can cancel. A dropped connection should be retried without the player doing anything. An error that ends the session should return to the start screen with a message. Messages and yes/no questions should appear over the current screen and block input to it until answered.

Right now the canvas is purely local. `init` builds the request queue and two text renderers, loads three images and shows the start screen. The ticker only ticks the current screen and repaints. Key handling sends -6 and -7 to `onSoftKey` and everything else to the screen. Pointer presses always reach the screen. `shutdown` just stops the loop. Nothing holds a socket or the logged-in user, and there is no notion of a request in flight. Online screens such as the login form therefore have nothing to call.

The core need is to match asynchronous replies to the requests that caused them. Frames come in on the connection's own thread, so I keep a `Vector` of outstanding requests and guard it with a state lock. A separate send lock covers writes to the socket. Each request becomes a `Turn`: rank is the request code, suit is a running request number, and a count of 1 marks it as cancelled so its late reply is dropped. The connection matches a reply to the oldest turn with the same code, and code 0 matches the oldest of all. The one being waited on is remembered as `currentTurn`, so its frame can be kept and sent again after a reconnect.

The existing `requestQueue` could carry requests, but it is fire-and-forget: nothing waits on it and nothing resends it. I leave it for background frames and have the ticker flush it only while logged in and connected. Requests that expect an answer go through `sendRequest`. It records the parent screen in the back history, registers the turn, and hands code, blocking flag and arguments to `WaitDialog`. The `WaitDialog` owns the overlay and the watchdog. The ticker ticks it while `waiting` is set, and that is what lets an idle or dropped connection be noticed and reconnected. I also add `timeout` at 20000 ms, which each server frame re-arms.

Input must respect the modal layers. While waiting, only -7 matters, and only if `WaitDialog.handleExit` agrees does the overlay close. With a dialog open, -6 or FIRE answers yes, and -7 answers no only when the id is not -1, because a plain message has no "no". Pointer presses are ignored while either layer is up. `closeWaiting` clears the current turn and asks the screen to reset its soft keys, since the overlay may have changed them. `showDialog` switches to the parent screen first when it is not current.

Several edge cases follow. `shutdown` must also close any open connection, or its thread keeps reading. `showError` disconnects, clears the session, closes any wait, goes back to the start screen and shows the message there, so a half-finished request cannot leave the overlay stuck. The new widgets need their renderers and images: input, normal, text, title and label fonts, plus the three-slice boxes, buttons, frames, arrows, dots and spinner. These load in `init` next to the existing images. I also add shared state for the connection, the account, `online`, `loggedIn`, the selected room and the qwerty flag.

A test should drive the real login form to the main menu, then have the server close the session. It should send a request and check that `waiting` is set, advance the wait dialog's clock past the timeout, and confirm the answer arrives after the reconnect. At that point the session must exist again, `loggedIn` must be true and `Connection.retryCount` must be back to 0. It should also show that cancelling a connect attempt with no server leads back to the start screen.